Settings accessors and flags in AppSettings/AppState have inconsistent names. Examples are getFirebaseStorage next to getReference, and Portuguese flags mixed with English ones. Every place that loads a car's exit photo or damage detail needs to use the agreed storage accessor name so the project builds consistently after the rename.

Today the exit screen's image click listener builds a StorageReference for the car photo. It starts from AppSettings.getFirebaseStorage() and walks oficinas/<establishmentId>/patio/<numero-placa>, then hands the reference to Glide to fill ivDetalheAvaria. The settings class is being cleaned up so that the storage accessor is getStorage(), and the database accessor becomes getDatabase() instead of getReference(). Once that rename lands, the old call here no longer compiles, so this listener has to follow.

I keep this to a pure rename and leave the path segments and the numero-placa naming untouched. The photo must still resolve to the same object other screens write. Keeping an alias for the old name is tempting, but the other call sites are moving too, so one accessor name is cleaner. Other renamed settings still need a look across the project, such as informarFuncionario, nivelAcesso and temProdutos. A test should confirm that the reference path for number 12 and plate ABC1D23 is still oficinas/<id>/patio/12-ABC1D23.